The comment-submission presenter currently exists under several names (CommentPresenterImpl, CommitCommentPresenter, CommentActionPresenter). Login events are also imported as standalone classes rather than from EventMessages. The news-detail service should use the one consolidated comment presenter and the nested login event type, so that it compiles against the unified API and behaves like the other screens.

Right now NewsDetailService imports cn.talrolor.city.CommentPresenterImpl and builds commitCommentPresenterIml with new CommentPresenterImpl(this). It imports LoginEvent as a top-level class in cn.talrolor.city. Other screens are moving onto a single CommentPresenter. HomeInviteCodeWebViewActivity, TopicDiscussDetailActivity and AskBarPlusQuestionDetailActivity used CommitCommentPresenter. SocialCommentListFragment used CommentActionPresenter. Login events are being referenced as nested types of EventMessages. This service has to follow that, or it will reference names that no longer fit the consolidated layout. The fix here is just two import swaps plus the one constructor call.

One thing to watch: the activities call CommentPresenter(this, this) with two arguments, but this service passes only (this). So CommentPresenter probably needs a single-argument constructor that fits a Service context. Or, if it only offers the two-argument form, the call here has to change. I need to check that. I also need to check the declared type of the commitCommentPresenterIml field, and that LoginEvent really lives inside EventMessages. Any @Subscribe handlers for LoginEvent should still resolve. A test should confirm the service still submits comments and still reacts to login events.